Tests across the suite borrow helpers from one another's test classes to read the last toast and to sign in. They call `LoginActivityTest.toast()`, `OrderPayActivityTest.lastToast()`, `WalletActivityTest.lastToast()`, `ListRows.toast()`, `WalletActivityTest.signIn()` and `CardCouponListActivityTest.signIn()`. This couples unrelated test classes and duplicates the same logic. The tests should read toasts and sign in through the shared app-flow test utility instead.

In this registration test, the toast checks go through `LoginActivityTest.toast()`. The test already uses `AppFlow.follow` to move between activities. Other tests read toasts through different copies: `OrderPayActivityTest.lastToast()`, `WalletActivityTest.lastToast()` and `ListRows.toast()`. Sign-in is spread the same way, across `WalletActivityTest.signIn()` and `CardCouponListActivityTest.signIn()`. One test class depending on another's statics is fragile. A change to login tests can break registration tests, and the duplicate copies can drift apart in how they pick up the latest toast.

I'll point every call site at `AppFlow.toast()`, and have the sign-in setups call `AppFlow.login(7L, "13800000000")`. `AppFlow` already holds the shared flow helpers. I'm choosing it over keeping one of the existing test classes as the owner, since that would leave the cross-test coupling in place. The semantics must match the old helpers: return the most recent toast text. It must also work inside `TestApiServer.waitFor` polling loops, where toasts arrive asynchronously. Once nothing calls the old helpers, they probably can go. I still need to check for other callers. The existing assertions, like "请先阅读用户协议,并勾选" and "请上传头像", then serve as the checks that the shared helper behaves the same.